Channel auto-scroll in the live TV list still reads its animation preferences from a passed-in settings object and uses a custom animation helper. Other screens already follow the shared app settings. Auto-scroll should honour the same global animation toggles so that turning animations off behaves consistently everywhere.

Today autoScrollSuspend checks settings.animations2 and settings.animatedChannelScroll2 on a settings value it receives from somewhere. It snaps with scrollToItem when animations are off or the index delta is more than 3. Otherwise, if the pixel offset is above half a pixel, it animates through animateToValue with a 270 ms tween, or 0 ms when channel scroll animation is off. Other screens are moving to AppSettings.getAnimations2() as the single source, so this path can drift from them. I'll read both flags through AppSettings instead, importing app.tvguide.AppSettings.

I'll also swap animateToValue for Compose's own LazyListState.animateScrollBy, passing the same tween. That drops a bespoke helper, and the scroll stays on the list state itself. The snap threshold, the 0.5 px cutoff and the durations stay as they are. The settings parameter probably becomes unused, so callers still need a look. A test should pin down three cases: snapping when AppSettings.getAnimations2() is false, snapping for jumps beyond 3 rows, and no scroll for offsets of 0.5 px or less.